The string helpers that AnalyticsUploader relies on have unreadable class and method names. Each is a run of escape-like characters with a method named in unusual marks. That makes every call site hard to read, search for or type. It also hides which helper produces the date format, request method, header names, content type and error messages. I'd like these helpers to have plain, meaningful names across every file that uses them, with exactly the same strings produced at runtime. That way, upload and connection-validation code can be reviewed and maintained without guesswork.

Right now AnalyticsUploader gets most of the literals it needs by calling static helpers from classes under org.tukaani.xz and its subpackages. Each call passes lookupTable, an offset, a length and a key. Examples are the date pattern for the Retry-After parse, the expected content type, the request method, one request header name and one request header value, the response header name and value, the split separator, the oversize-body IOException message, the required scheme, and the message thrown by openConnection for a bad URI. The class names are strings like _u6dfu6e0u6e3u6e4u6e8, and the method names are made of unusual non-ASCII marks. One class in the lzma package also lacks the leading underscore the others have, and the reason for that is unclear. Nothing about any of these names says what it does.

The problem is purely one of readability and tooling. I can't grep for a call, and I can't type the method name reliably. When reviewing, I can't tell whether two calls hit the same helper or different ones. ExtraKeyDecoder.decode is already used in this file with the same argument shape, so there is a clear local precedent for a readable "Something.decode" form. I'll follow it. Each helper class gets a name derived from its package plus a letter, such as LzStringsA, LzStringsB and LzStringsC for the three in lz, and the static method becomes decode.

I'm deliberately not replacing the calls with inline literals or collapsing the helpers into one class. Every argument tuple has to stay exactly as it is. Different helpers may decode differently, so merging them or moving a tuple to another class could silently change the resulting string. The only safe move is a one-to-one rename: same class, same method body, new identifiers. That means the mapping has to be done carefully. The three lz classes, the rangecoder ones and the two in check are easy to mix up. A swap would still compile and only fail at runtime.

The rename is not local to this file. DeliveryStore, SignedManifest and at least one other class import the same helpers, and some use others (common, delta, index, a second lzma class, a kotlin-package one). Every import and call site has to move together with the helper declarations themselves, or the build breaks. I'll rename the classes and their methods first, then let compilation point out each remaining reference. Then I'll grep for any leftover underscore-prefixed names under org.tukaani.xz and kotlin.

Edge cases are few because behaviour shouldn't move. In openConnection, the same helper and tuple (182, 17, 402) backs all four rejection paths: wrong scheme, null host, user-info or fragment present, and port 0 or above 65535. Those must keep throwing the identical message. In post, the response header is compared with two calls to the same LzStringsB helper using different tuples, and that pairing has to be preserved. The decode method's signature (table, offset, length, key) stays the same, so argument order is unchanged.

For tests, I want coverage that would catch a mis-mapped class. For each renamed helper, a test should assert that the decoded output for the tuples used here equals what the code produced before the rename. A test on openConnection should check that each rejection throws IOException with the same message. A test on post with a fake ConnectionOpener should record the request method and request properties that were set, and confirm that a 200 response with a matching content type is parsed, while a non-matching one yields a null body.